The hand-written Dagger inject adapters, including the one for UnpublishedEditTripAdapter, extend and hold fields of a binding type imported from the `unnamed` package instead of Dagger's own binding class. The UnpublishedEditTripAdapter adapter also imports EditTripAdapter from `unnamed` rather than from its real package. These adapters should use Dagger's runtime binding base class and the correct EditTripAdapter import, so they match what the linker hands back and resolve against real types.

Right now UnpublishedEditTripAdapter$$InjectAdapter extends InjectBinding from the `unnamed` package. Its two dependency fields, contextProvider and editTripAdapterProvider, are typed as InjectBinding. In attach it asks the Linker for the ApplicationContext-qualified Context and for the members binding of com.evsavel.app.ui.adapter.EditTripAdapter, then casts each result to InjectBinding. The requested key names EditTripAdapter by its full package, but the import pulls EditTripAdapter from `unnamed`. Linker comes from dagger.internal, so casting what it returns to a type outside Dagger is probably where any mismatch starts.

I'll switch the superclass, both field types and both casts to dagger.internal.Binding, and import EditTripAdapter from com.evsavel.app.ui.adapter so the Java type agrees with the string key. I won't add a local wrapper or adapter class. That would keep the odd `unnamed` type in place, while the other adapters here (FragmentFactory, BaseRepository, the Discover datasources, DiscoverBehaviorRendererImpl) get the same straight swap. The import of UnpublishedEditTripAdapter from `unnamed` stays as it is. The key strings, the classloader arguments and the extra flags on the members request all stay unchanged.

The same edit has to go into every other adapter that still uses InjectBinding, and I still need to check whether anything else refers to the `unnamed` InjectBinding. A test should build the object graph and confirm that UnpublishedEditTripAdapter links: it gets the Context bound under ApplicationContext, and the EditTripAdapter members injection runs without a ClassCastException in attach.